Deleting a scheduled movement while choosing to keep the movements it already generated leaves those movements still linked to a schedule that no longer exists. Separately, generating movements from a schedule crashes when the schedule's subcategory cannot be resolved. Kept movements should become ordinary standalone movements, and generation should still produce movements when there is no subcategory, instead of crashing.

In the delete path of MovementQuery, when the caller asks to remove the generated movements, each one goes through MovimientoHelper.deleteMovimiento. When the caller keeps them, nothing touches them, so their MovimientoMovimientoProgramadoId still holds the id of a schedule that is deleted right afterwards, along with its exclusions and reconocimiento exclusions. I plan an else branch that clears that column in one SQL UPDATE on the writable database, for every Movimiento with that id. Loading and saving each movement through a DAO would also work, but one statement is cheaper and touches nothing else. It needs to run before the rest of the cleanup, which is where the branch sits anyway. Whether other code or a foreign key already handles this probably deserves a quick check.

In the generation loop, sub can apparently be null, and calling sub.getCategoriaTipo() then throws. I'll guard both the subcategory copy and the category type so the movement is still built without them. Tests should check that kept movements end up with a null schedule id after deletion, and that generating from a schedule with no subcategory produces movements without throwing.